The view binding classes look up their child views through a helper called `a_2.a` in package `d1`, whose name says nothing about what it does. We want them to use the standard AndroidX view-binding lookup instead. That makes the bindings readable and lets them rely on a maintained library call.

Today `UsbDevicesBinding` finds its spinner by calling `a_2.a(rootView, id)` and casting the result to `AppCompatSpinner`. If that returns null, it breaks out of the `missingId` block. The sibling bindings use the same helper: `BluetoothPrinterSettingsBinding`, `SerialPrinterSettingsBinding` and `PrinterSelectDialogBinding`. The helper's name hides its meaning, so a reader has to open it to learn that it finds a child view by id or returns null.

`ViewBindings.findChildViewById(rootView, id)` has that same contract: it returns the view or null. So I can swap it in call for call and leave the null checks, casts and `missingId`/NullPointerException handling exactly as they are. I also swap the `d1.a_2` import for `androidx.viewbinding.ViewBindings` in each of these files. The project probably needs the viewbinding artifact on its classpath, which I still need to confirm. Whether anything else still uses `d1.a_2` also needs a look before I remove it. A test should check that binding a layout that lacks `spn_usb_devices` still reports that missing id, and that a complete layout binds.